Tests backed by the shared local TestServer sometimes pick up responses meant for an earlier test. The screens fire reloads and counts on their own, and those replies can arrive after a test ends and corrupt the next one. Each test should finish without leaking pending replies into the next.

Right now SearchTest and its siblings only have a @Before that starts TestServer and sets up the app or a login. Nothing runs after a test. Any request a screen sent by itself, such as a reload or a count fetch, can still be in flight when the test returns. Its reply then gets delivered while the next test is running, so that test sees state it never asked for. That makes tests pass or fail depending on order.

My fix is a @After tearDown in each test class that calls TestServer.settle(), so outstanding replies drain before the next setUp. I'd rather put the wait at the end of each test than in setUp, because then each class cleans up after itself. The same short tearDown and comment goes into SearchTest, ShareOptionTest, QiuGouActivityTest, the rebate and sell tests, and the other TestServer users. Each one also needs the org.junit.After import. I still need to check that settle() waits for requests the screens start on their own, not just the ones a test makes. A useful check is running the suites in different orders and confirming the results don't change.